SaveAudioTask's run dispatch currently does nothing for task kinds that fall outside its listed cases. One of them, a Firebase messaging request, should now be handled: its intent's action is read and its pending result is completed, so waiting callers are no longer left hanging.

Right now the dispatch in SaveAudioTask handles kind 6 by destroying a WebView. A comment notes that kind 4 and kinds 5, 7 and 8 are left out. It also says the else branch is left out because com.google.firebase.messaging.d.ooooooo was unavailable. So any kind without a case simply falls through. That class now needs to be reachable, and I add an else branch that casts target to it. The branch reads its ooooooo field as an intent and calls getAction() on it. It then completes the Ooooooo task source with trySetResult(null). I use trySetResult rather than setResult so that a source already completed elsewhere doesn't throw.

The comment must be trimmed so it lists only the applovin classes as missing. The cast is unchecked, so an unlisted kind carrying some other target type would throw ClassCastException. That is acceptable only if every remaining kind really carries that request, which still needs a look at the callers. The getAction() result is discarded, and I'm keeping the call as-is. The build probably needs the Firebase messaging classes on the classpath, which may mean a dependency change elsewhere.

A test should pin three things. A request target reaching the else branch gets its task completed with null. Kind 6 still destroys the WebView. A second completion does not throw.